The praise list screen starts its request with a bare task code, 10, and checks for that same number when the result comes back. Nothing ties that 10 to the code the post task expects. Both places should use one shared named code, so the two ends cannot drift apart without anyone noticing.

Right now PraiseListActivity creates a PostProcessTask with the literal 10. It passes the post id, the cursor mMaxId and a page size of 20 as strings. Then processOnPostExecute only handles the result when taskCode == 10. A comment even has to warn that the two numbers must match. Other activities such as CommentDetailActivity are moving their PostProcessTask codes to named constants on PostProcessTask, so I'll use the praise-list one there, TASKCODE_GET_PRAISE_LIST, in both the constructor call and the check. I prefer that to a private constant in this activity, because the task class owns the meaning of its codes.

The constant's value must stay 10. Otherwise any dispatch inside PostProcessTask that still checks the number would break. I still need to confirm how PostProcessTask branches on it. The arguments and the page size don't change. A test should load the praise list and confirm the adapter still gets a PraiseUserList through updateData.